The shared holder class mixes general library roles with app-specific ones. It acts as the Firebase playback listener and the workshop puzzle source, so it imports activities, dialogs, R and Firebase database types. It also appears in the token provider interface as the callback type. Any token provider, and any code using the holder, is therefore tied to the Sudoku app and Firebase. The holder's app roles should live on their own. The token interface should depend only on a callback contract. The holder itself should keep only library-facing roles, while the puzzle loading and playback behaviour stays exactly as it is.

Right now ObjectHolder implements ValueEventListener and PuzzleSource next to ResourceEncoder, SerializerCache, TokenProvider, ParametrizedResolver and ViewMetrics. The primary and secondary fields mean something different in each role. As a PuzzleSource, primary is the source id and secondary a Context. getCount counts rows in "workshoppuzzles", and loadPuzzle wraps failures in PuzzleIOException and builds a ComplexColorHolder of size 9. As a listener, primary is a SimpleDialog and secondary a ChallengeClickListener. onDataChange replays the log only when its JSON contains the cached record's "time" value and PlaybackVerifier accepts it. onCancelled shows playlog_cancelled_text. Both dismiss the dialog.

I'm moving these two app roles into their own classes, WorkshopPuzzleSource and PlaybackLoadListener. Each carries its own primary and secondary fields, and the method bodies move over verbatim. That includes the private rethrowUnchecked helper, which only loadPuzzle uses. With the roles gone, the Context, Intent, DatabaseUtils, Firebase database, JSONObject and le.lenovo.sudoku imports can all leave ObjectHolder.

I'll keep the constructor argument order matching what ObjectHolder's two-argument constructor appears to do, which is first argument to secondary. That way call sites only change the class name, and I'll note the order in a comment. The callers that currently build an ObjectHolder as a workshop source or a playback listener still need a look. They probably sit in PuzzleSourceFactory and the challenge click handling. If one is missed, it fails to compile rather than silently misbehaving, because ObjectHolder will no longer implement those interfaces.

The token side is the other coupling. TokenProvider.fetchToken takes an ObjectHolder callback, so every provider, including PuzzleManager's, depends on the holder. I'll introduce a small TokenCallback interface with execute(String), where the argument is null when there is no token. I'll change the signature in TokenProvider, ObjectHolder and PuzzleManager to use it. ObjectHolder will implement TokenCallback, since it presumably already carries the execute method that providers call. I should confirm that execute(String) really exists on it with that exact shape.

The primary and secondary fields move up into an ObjectPair base, which probably just declares them. That keeps every remaining cast on primary and secondary working unchanged. PuzzleManager.createHolder only builds an ObjectHolder with two HashMaps, and it has no business in PuzzleManager. It moves onto ObjectHolder as a static factory, and its callers need updating to the new owner.

An alternative would be to keep one class and split behaviour on a mode flag. But that keeps the Firebase and activity imports in the shared class, which is exactly the problem.

The edge cases to preserve are the behavioural ones:
- **Workshop source:** a missing workshop item still raises PuzzleIOException with "Puzzle Invalid null …", and that is then wrapped as "Invalid puzzle sourceid: …" with the user id.
- **Playback listener:** every branch of onDataChange still ends by dismissing the dialog. A null body or a finishing activity still gets the playback selection message.

Tests should pin down these points:
- getCount matches the row count of workshoppuzzles.
- loadPuzzle returns a size-9 holder that references the source.
- A bad id surfaces as the wrapped PuzzleIOException.
- A snapshot whose time doesn't match the cached record shows the message and dismisses the dialog.
- onCancelled shows the cancelled text.
- A TokenProvider hands null to the callback when its source reference is empty.